In the subtraction game, tapping one of the four level checkboxes updates the tick marks and the digit count, then restarts the game, but the game's level stays whatever it was before. The chosen level should actually take effect, so the new game matches the option the player picked.

Each of the four checkbox click handlers sets the checked states, assigns digitCount (random between 3 and 5 for the first, then 3, 4 and 5), and calls initGame(). None of them touches the `level` field. Whatever else depends on `level` therefore keeps the previous selection, probably whatever the activity started with. I still need to confirm what reads it, such as scoring, saved progress or labels.

The fix is to assign `level` to the matching constant, level1 through level4, in each handler before initGame() runs. Then initGame and anything it calls see the new value. I could instead work out the level from digitCount inside initGame. That would not work for the first option, because its digit count is random and overlaps with the others. A test should tap each checkbox and check that `level` equals the matching constant after the game restarts, including tapping the same box twice.